The intro screen's binding exposes its views under misleading names. The debug-settings button is called adActivityIntroButtonActive, and the slogan text is called textViewNoInternetLoading. Code that reads them has to carry explanatory comments. The fields should be named after what the views actually are, so IntroActivity and its tests read clearly.

Right now ActivityIntroBinding and ActivityIntroBindingImpl carry a Button named adActivityIntroButtonActive, which is really the debug button that opens ApiPathSwitcherDialog. They also carry a TextView named textViewNoInternetLoading, which IntroActivity fills with texts("intro_slogan") once loading finishes. IntroActivity even has a comment saying the binding holds the debug button under another name. That confusion is what I want gone. The fix is a rename to introImageViewDebugSettings and textViewSlogan. The view types, the constructor order and the super call stay as they are. progressBar and textViewNoInternet keep their names.

The constructor parameters of the abstract class and the Impl have to change together, along with every caller. That means IntroActivity's click listener and slogan assignment, AppStartTest, and ApiPathSwitcherDialogTest. Whatever instantiates the Impl probably passes views positionally, so order matters more than names, but I should check it. The tests should keep pinning down three things: the debug button is visible, clicking it shows the dialog, and the slogan text reads "Meet people who share your faith".